The paging sources disagree about how they check for nulls and report a missing app component. This one calls a `NullChecks` helper, others call `Intrinsics.l`/`Intrinsics.e` or `NullChecks.checkParameter`, and none of these match the Kotlin runtime names. `getObservedTables` in this class uses its own `ClassKey` type and an `EmptyCollection` instance. It should instead use the types the rest of the codebase probably expects. I want every paging source to use the standard Kotlin runtime checks and types, so they read alike and fit the shared base class. Behaviour and error messages must not change.

Today this paging source guards its inputs with calls on `NullChecks`. The calls are `checkNotNullParameter` for `connectionId`, `set`, `databaseMediator` and `repository`, `checkNotNullExpressionValue` for the empty network result, and `throwUninitializedPropertyAccessException` when `AppComponentHolder.appComponent` is null while a default is being filled in. The sibling sources spell the same checks differently: `Intrinsics.l`, `Intrinsics.e`, `NullChecks.throwUninitialized` and `NullChecks.checkParameter`. It is unclear from the names alone that these all do the same job. Readers have to look each one up, and the classes cannot be compared at a glance.

The same mismatch shows up in `getObservedTables`. It is declared as returning `Observable<Set<ClassKey<? extends Object>>>` and passes `EmptyCollection.INSTANCE` to `databaseMediator.observeChanges2`. The other sources are moving to `KClass` and the `kotlin.collections` helpers. So this override probably has to return `Set<KClass<? extends Object>>` to line up with `RxPositionalSource`, and pass a real empty set. `EmptySet.INSTANCE` is the right fit for a set-typed argument. The `false` flag and the fact that no tables are named stay as they are.

I will point every check at `kotlin.jvm.internal.Intrinsics` using the full method names, and import `EmptyList`, `EmptySet`, `Intrinsics` and `KClass` explicitly. `fetchFromNetwork2` already refers to `EmptyList.INSTANCE`, so the import makes that dependency visible. I could instead rename the local `NullChecks` methods, or keep a thin wrapper around `Intrinsics`. I prefer calling the runtime directly. It leaves one fewer layer to keep in sync, and it matches what the other paging sources are switching to, so all of them use one vocabulary.

The messages must not drift. Every parameter name string stays exactly as it is, including `"databaseMediator"` and `"repository"`, and so does `"component"` for the uninitialized-property case. The `throw null` after the uninitialized-property call stays, so the compiler still treats that branch as terminating. Ordering matters in the constructor. The defaults for mask bits 8 and 16 are resolved first, and the parameter checks run afterwards, so a null argument is accepted when its bit supplies the value. I am keeping that order and its comment. The page offset stays `(page - 1) * pageSize`, so page 1 starts at offset 0.

The other paging sources need the same treatment in the same pass: `CustomerPagingSource`, `ProductsPagedDataSource`, `CategoryPagingSource`, and probably a few more. Leaving one behind brings back the inconsistency. I also need to check whether the `NullChecks` helper and `ClassKey` have any remaining callers once these classes are converted. I also need to confirm that `observeChanges2` and the base class's `getObservedTables` signature accept `Set<KClass<?>>`. If the base still declares `ClassKey`, it has to move at the same time or the override won't compile.

A test should pin down the following:
- Constructing with a null `set` and no default bit fails with a message naming `set`.
- With bit 8 or 16 set and `AppComponentHolder.appComponent` null, construction fails with an uninitialized-property error naming `component`.
- With the component present, a null mediator or repository argument is filled in rather than rejected.
- `fetchFromNetwork2` emits an empty list.
- `getObservedTables` hands `observeChanges2` an empty set and `false`.
- Page 1 and page 3 with size 20 produce offsets 0 and 40.